The time-update broadcast receiver field in AlarmAlert_ is spelled mBroadCastReviever, and the same misspelling recurs in the other activities. This misspelling makes the code harder to read and to search. The field should carry a correctly spelled name, matching the rest of the codebase.

In AlarmAlert_ a private BroadcastReceiver field, mBroadCastReviever, updates the UI when the clock changes. It is registered with a filter that includes ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK, and it is unregistered in onDestroy, where a comment pairs it with the registration. The name misspells "Receiver" and oddly capitalises "Cast". I rename it to mBroadcastReceiver at the declaration and at both the registerReceiver and unregisterReceiver calls. Nothing about behaviour changes.

Renaming only this file would leave the codebase inconsistent. Player_, RingTypeSetting_, RingToneSetting_, EditAlarm_ and Main_ get the same correction, keeping their own prefixes where they have them. The field is private, so no outside references should break, though I still search the project for any leftover occurrences. The main thing to check is that register and unregister keep naming the same field. If they drifted apart, the build would fail or the receiver would leak. No new test is needed beyond making sure it compiles and the activity still opens and closes cleanly.